The helper class is hard to read in a few places. Variables are named `tmp`, `str1`, `str2`, `arrayOfString` and `initial_memory`. The dialogs pass a bare `5` as their theme. The storage check compares against a raw `"mounted"` string and needs a comment to explain it. The meminfo parsing also boxes an Integer only to unbox it again.

I want this code cleaned up so each value says what it is and the literals point to the platform definitions they stand for. The observable behaviour of these helpers, including return values and formats, must not change.

Right now `GetMetaInfo` reads an int from the application's meta-data bundle into a variable called `tmp`, logs it, and returns it concatenated with an empty string. `ExternalMemoryAvailable` compares the storage state to the literal `"mounted"`, and a comment is the only thing saying that this is `Environment.MEDIA_MOUNTED`. `GetTotalMemory` opens `/proc/meminfo` through `str1`, reads the first line into `str2`, splits it into `arrayOfString`, and stores the number at index 1 in `initial_memory`. That number is in kB, as the existing comment says. Two dialog builders pass `5` as the theme argument.

None of this is broken. The problem is that the names and magic values make readers look things up. `initial_memory` suggests a starting value, not a total. `tmp` hides what it holds. A bare `5` gives no hint that it is a theme. So I'm doing this as a pure readability pass: `value`, `memInfoPath`, `firstLine`, `fields`, `totalMemory`, `fileReader` and `bufferedReader`. I'm also swapping the literals for the SDK constants `Environment.MEDIA_MOUNTED` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. With the constant in place, the comment explaining `"mounted"` is redundant and can go. I'm keeping the kB comment and the note about IOException, because they still describe the behaviour accurately.

I'm replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt`. It parses the same way without the box. It throws the same `NumberFormatException` on bad input, and that exception is not caught by the IOException handler in either form. The int still widens to the long result exactly as before. I'm deliberately not restructuring the reader handling or the error paths here. Those are separate concerns, and mixing them into a rename would make this hard to review as "no behaviour change."

The theme swap only holds if the constant equals the literal it replaces. `THEME_DEVICE_DEFAULT_LIGHT` is 5 in the SDK, so both dialogs keep the same look. Newer SDK levels probably flag that constant as deprecated, so a compiler warning may appear. That still needs a look against the project's target level, but it doesn't change runtime behaviour. `MEDIA_MOUNTED` is the string `"mounted"`, so the comparison is identical. Both call sites that built dialogs with `5` need the same update so the file stays consistent. Any other bare theme numbers elsewhere in the class are worth a quick scan.

Because nothing observable should move, tests should pin down today's outputs. `GetMetaInfo` should return the decimal string of the int, and `"0"` for a missing key. `ExternalMemoryAvailable` should be true exactly when the state is mounted. `GetTotalMemory` should return the second whitespace-separated field of a line like "MemTotal: 3882456 kB" as 3882456, and 0 on an IOException. A check that the dialog is built with theme value 5 would confirm the constant swap.